The viewport tap callback is named onClick, the same as Android's View.OnClickListener, so the two are easy to confuse in list screens and viewport code. Rename it to onViewportClick so it is clearly its own callback. Retry and reload behaviour on every record screen must stay the same.

In this activity, two anonymous ViewportClickListener instances override onClick(View). The error viewport's listener steps back to the failed page, clamped so the page is never below 0, and then retries. The empty viewport's listener calls mPagingHandler.reset() and then getDatas(). The new ViewportError and ViewportEmpty classes wrap a real View.OnClickListener whose onClick forwards to the viewport listener. If both methods share one name, that forwarding reads ambiguously, so I am giving the interface method a distinct name instead of keeping the overlap.

This is a rename only. The bodies stay exactly as they are. Every implementer must switch at once or the build breaks. That covers this file, OpenBoxRecordActivity, NewRecordFragment, AppointmentRecordActivity and DockerListActivity, plus anything else I still need to search for. A test should confirm that tapping the error viewport re-requests the failed page, and that tapping the empty viewport resets paging and reloads.